The mobile identification API's `initIdentification` parameter names have been renamed: `phone` → `personId`, `redirectUri` → `redirectUrl`, `saveTemplate` → `consentToPersonalDataProcessing`. The "continue" step on the identification info screen still calls it with the old named arguments, so it no longer compiles. It needs updating so users can start mobile identification again.

`StartMobileIdentificationUseCase.process` emits a loading state and then calls `mobileIdentificationApi.initIdentification` with named arguments `phone`, `redirectUri` and `saveTemplate`. The API now expects `personId`, `redirectUrl` and `consentToPersonalDataProcessing`. Related call sites get the same treatment: `postAuthCode` takes `personId`/`operationUid`, and the SBP bank calls take `personId`. So this is a rename of named arguments, not a change in behaviour. I keep passing `loginRepository.title` as the person id, the same callback URL, and `true` for the boolean. I keep named arguments rather than switching to positional ones, because positional calls would silently mix up values if the parameter order differs.

Nothing else in the flow changes. Loading is still cleared before the destination call. It is probably worth a look whether `consentToPersonalDataProcessing` means the same thing as `saveTemplate` did, since that meaning goes beyond a pure rename. A test should check that `initIdentification` receives the login title as `personId`, the callback URL, and `true` for consent. It should also check that the loading states come out as true and then false around the call.